When the caller fetches from the network, the store ends up holding the parsed result object rather than the raw response. A cache-only read passes whatever loadFromStore returns through the same parsing as a live response, so it does not reliably get back what the server sent. The store should hold the raw server response, written as soon as the request returns.

Today the two request paths call helper.request, or loadFromStore when cacheOnly is set, and then build a typed HttpResult from res. The only write to the store is in the finally blocks further down, which call saveToStore(result) with the parsed result whenever cacheOnly is false. Because loadFromStore's output goes into the same parsing step as a live response, the store should hold the raw HttpResult. The comments on those finally blocks also point out that a parse failure or a failed request leaves result null, and null is what gets written then.

I'll call saveToStore(res) right after helper.request in both paths, only when cacheOnly is false. That way the store holds exactly what a later cache-only read parses, before any parsing of our own runs. I'll narrow the finally blocks so they write only when result is null. They no longer overwrite the raw response with the parsed object on success. I'm not sure they belong to the same methods, and what a null write does to the entry just saved still needs a look. A test should run one request with cacheOnly false, then one with cacheOnly true, and check both give the same parsed value. It should also check that a cache-only call writes nothing.